The test helpers that simulate a user's tap are copied across several test suites, and the copies have drifted apart. They differ in how long they wait before tapping and in what they check. A tap should act the same in every suite, so that tests stay predictable and only one place needs fixing.

Right now Photos.tap idles the main looper for 1100 ms, calls performClick, and fails through check() if the click returns false, then idles again. SettingsTest waits one second and ignores the result. Phone.tap waits one second and checks isShown and isEnabled before clicking. Galleries.click waits one second and checks performClick. All of them work around the same "safe" click listener, which drops taps that come less than a second apart. The differences are accidental. I want one AppRun.tap that each helper delegates to, rather than choosing one of these copies and importing it into the others. The ShadowLooper and TimeUnit imports in Photos then become unused.

The shared tap should probably keep the strictest checks: the view must be shown and enabled, and the click must be handled. That way a missing or hidden target fails loudly instead of passing quietly. The stricter checks may expose stale test targets. For example, SelectImagesTest should tap vIvCancel rather than vTvCancel. Gallery tiles may sit off-screen, so Galleries needs a helper that scrolls the list to the position before fetching the tile. Tests should confirm that two taps in a row both register, and that tapping a hidden view fails.